The app can crash at startup because `isMainProcess()` assumes the system always returns a list of running app processes. On some devices or states that list can be missing. The check should then report "not the main process" instead of throwing, so the app starts reliably.

Right now `isMainProcess()` gets the `ActivityManager` and iterates directly over `getRunningAppProcesses()`. It looks for the entry whose pid matches `android.os.Process.myPid()` and compares that entry's processName with the application's package name. If no entry matches, it returns false. `getRunningAppProcesses()` can return null, though, and a for-each over null throws a NullPointerException. This method probably runs during application setup, so that exception would take the app down early.

I'll store the result in a local `List` and return false when it is null. That matches the existing "pid not listed" behaviour, and I'll extend the doc comment to say so. An empty list already falls through to false. The local needs `java.util.List` imported, which still needs checking. A test should mock `ActivityManager` to return null, an empty list, a matching pid with the package name, and a matching pid with another name.